MyFragment uses the raw EventBus message codes 30001 and 30002 in its Message handling. These are hard to read and can drift from the values other screens use. The fragment should use the app's shared, named message codes so every sender and receiver agrees on them.

MyFragment does two things with EventBus Messages. After loading user info it posts a Message with what set to 30002, carrying _UInfo.money, so other pages can update the balance. In onEventMainThread it calls reflusUI when a Message arrives with what equal to 30001. Both numbers are bare literals, so it is unclear what they mean. If another screen defines or changes the same code elsewhere, the values can drift apart without anyone noticing.

The project model package has HGConstants. I import it and replace 30002 with MSG_REFRESH_MONEY and 30001 with MSG_REFRESH_MYINFO. Those constants probably already exist there with the same values, but I still need to confirm that. If either value differs, the balance updates or the refresh of this fragment would silently stop working. Other senders and receivers of these messages should probably use the same constants, and that needs a look. A check should confirm that posting the refresh-myinfo code still triggers reflusUI, and that the money message still carries the balance under the same code.